OfferDetails, like several other fragments, binds its layout variables by hard-coded integer ids such as 27. These ids are generated by data binding and can shift whenever layout variables change. The offer could then silently bind to the wrong variable or to none. The fragments should bind by variable name so they stay correct across rebuilds.

Right now OfferDetails calls viewDataBinding.setVariable(27, args.offer). The 27 only means "offer" because of how the data binding compiler happens to number variables today. If a variable is added or renamed anywhere in the project, the numbering can shift. setVariable would then return false or put the offer into the wrong slot, with no compile error. The other fragments have the same weakness with 43 for the view model, and AttendanceReportFragment also uses 12 for the employee. I could use the typed setter on FragmentOffersDetailsBinding instead. But the generated BR class keeps the generic setVariable call that the fragments already use, and it still checks the name at compile time.

So I import com.lanvadex.employeecare.BR and pass BR.offer. In the other fragments I use BR.viewModel and BR.employee. The comments about 43 being the id go stale and probably deserve a touch-up. A test should check that setVariable returns true for each fragment's variable, so a wrong name fails loudly.